The code that refreshes the ringtone widget from the media player receiver fetches the AppWidgetManager twice in one hard-to-read call. Tidy it so the manager is obtained once and used to look up widget IDs and apply the partial update, with the widget still refreshed the same way.

Right now, before checking that `context3` is non-null, the receiver builds a `ComponentName` for `RingtoneWidgetProvider`. It then calls `AppWidgetManager.getInstance(context3)` twice inside one expression: once to get the IDs from `getAppWidgetIds(componentName)`, and once to call `partiallyUpdateAppWidget` with those IDs and `remoteViews`. Both calls use the same context, so they should return the same manager. The duplicate is probably harmless, but it makes the line long and the intent murky.

I'll store the manager in a local `appWidgetManager` and use it for both the ID lookup and the partial update. The `return`, the null check on `context3`, and the `throwUninitializedPropertyAccessException` branch stay as they are, so behaviour doesn't change and nothing else needs editing. A test only needs to confirm that the existing widget IDs still receive the partial update with the same `remoteViews`. It should also confirm that an empty ID array still goes through without error.